The tenant entry screen's code is full of leftovers that do nothing. Several methods build objects or read values that are never used: empty lists, a formatted "today" date in the add and save paths, an extra date formatter in the today-day and today-month helpers, a lookup of the external storage directory, and nominee fields read during the Excel export. These leftovers trigger compiler warnings and make it harder to tell what each method really does. I want them cleaned out, along with the same leftovers in the sibling entry screens, without changing any behaviour.

In the tenant activity, the method that reads the form and inserts a row creates an ArrayList named contactss that is never touched. It also builds a Calendar, a "dd-MMM-yyyy" SimpleDateFormat and a formattedDate string. None of these is read, because COL_DOB comes from txtdate. A second method further down has the same Calendar, formatter and formattedDate block before it takes COL_DOB from txtdate. updatedata creates an unused contacts list just before it calls checkx. gettodayday and gettodaymonth each build a df2 formatter with "yyyy-MM-dd HH:mm:ss" that is never used; the value they return comes only from the "dd" or "MMM" formatter. In the Excel export, Environment.getExternalStorageDirectory() is assigned to sdcard but everything uses zcommon.MEMBERDATASUBDIRECTORY. A File named dir is built after the toast and then ignored, since the intent uses file. Inside the row loop the export reads nomname, nomadd and nomrel into locals that are never written to a cell.

None of this is a fault of logic. These are unused locals left behind as the methods evolved. The fix is simply to delete them. I considered putting the formattedDate values to use, for example as a default for COL_DOB. That would be a behaviour change, which is not what I'm after. Once sdcard is gone, the Environment import has no remaining user in this file, so it goes too. Calendar and SimpleDateFormat still get used by the today helpers, and File by the export, so those imports stay. I still need to check whether ArrayList is used anywhere else in the file before I decide about its import.

I need to keep ordering and side effects exactly as they are. The comment in the add path says getlastid opens sampleDB for getduplicate and getmembercount, so that call stays first. In updatedata, the comment says COL_GROUP must be taken from spwing after checkx, and deleting the list ahead of checkx doesn't touch that. The removed date blocks only read the clock, so nothing else depends on them.

The nominee reads are the one spot where deleting a "dead" line could matter. getString on a column index from getColumnIndex could fail if the column were missing. So today a missing nominee column would probably break the export, and after the cleanup it would not. Since the schema presumably has these columns, I expect no visible difference. The export still reads doj and dol and fills rows from cursor position plus one, as before.

The same leftovers exist in the vehicle, member and expenditure-person activities: unused lists, unused formattedDate blocks, extra df or df2 formatters, and Environment calls. I'll clean them in the same way so the screens stay consistent. In the vehicle export, the directory string is set from Environment and then immediately overwritten with zcommon.MEMBERDATASUBDIRECTORY, so it can be set to that value directly. One of the member export comments mentions "other values read below", and that should be trimmed once those reads are gone.

Tests should pin down that nothing changed. Adding and updating a tenant still sets COL_DOB from txtdate and the group from spwing. gettodayday still returns the two-digit day and gettodaymonth the short month name. The Excel export still writes the same header row and data rows to the member data subdirectory and then opens the file. A clean build with no new warnings in the touched files is the other check.